The alarm-settings view model factory is written against opaque, unclear type names: an interface called b, provider fields typed a, and a creation method a that takes a y and returns a c0. This makes it hard to read, and it does not line up with the standard Hilt/AndroidX view-model factory contract that the other view-model factories are moving to. It should be expressed in terms of the real AndroidX and javax.inject types, so that it plugs into the same assisted-factory mechanism and is clear about what it produces.

Right now AlarmSetViewModelFactory implements c2.o.a.b. It keeps four g2.a.a providers, for SettingPrefs, TemporaryPrefs, KlimtPushApi and CompositeTracker, and overrides a(y handle) to return a c0. That method ignores the handle and builds a new AlarmSetViewModel from each provider's current get(). The behaviour is fine. The problem is the types, because the sibling factories, such as HomeActivityViewModelFactory and the auth ones, are being moved to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. If this one is left on the old names, it will no longer match the contract the rest of the setup expects.

I'll switch the imports, make the fields and constructor parameters Provider<...>, and override create(SavedStateHandle). HomeActivityViewModelFactory uses the raw ViewModel as its type argument. Here I'd rather parameterise the interface on AlarmSetViewModel and return that type directly, since this factory only ever makes one concrete class and the tighter return type costs nothing. The handle stays unused, as the existing comment says. Field order and the constructor argument order must stay exactly as they are, because whatever builds this factory probably passes providers by position.

There are knock-on changes. Whatever constructs this factory has to pass javax.inject.Provider instances, which probably needs a look in the generated module. The Kotlin extensions on AlarmSetViewModel now go through pushApi and adInfoPush, so they should still compile against the view model's members. A test should check two things: create() returns an AlarmSetViewModel built from the providers' values, and each call returns a fresh instance.